When I answer a game or friend request from the notifications list and the answer fails to reach the server, nothing tells me. The row disappears at once, so it looks as if the answer went through. Any failed answer should be reported to the user, so they know it was lost and can act on it.

In AdapterNotifications there are three request callbacks, and each onErrorResponse tells apart TimeoutError, NoConnectionError, AuthFailureError and the other error kinds, but none of those branches does anything. The row was already removed on click, before the reply arrives. So a failed post leaves the user with no row and no feedback. The same silent pattern probably holds in the friend-requests and join-request adapters, and those also need the fix.

I could restore the removed row on failure. But the position may have shifted because of later removals, and putting the row back means tracking the item again. It is simpler to show the existing lost_in_ether string through Message.message at the top of each onErrorResponse, so every error kind is reported the same way. The empty branches can stay as they are. I need to check that theContext is usable inside all three callbacks, and that the other adapters import Message. A test should route traffic to a dead proxy, reject a request from the notifications list, and expect the lost_in_ether toast.